The outfitting screen only works if the application object implements the outfitting feature's own injector interface. Otherwise opening it crashes with a ClassCastException. Other screens are moving off their per-feature components onto the shared app-level dependency setup. Outfitting should follow, so it opens under any application class. It should also keep recording outfitting as the way a product was found when one is tapped.

Right now `onCreate` casts `applicationContext` to `OutfittingComponent.Injector`, calls `createSettings()`, and injects the activity through that. The code comment admits the cast throws if the application doesn't implement the interface. The fragile part is the coupling to a feature-specific injector on the application. Brand select and the bag header are already switching to `EntryPointAccessor` and `AppComponent`, so I want the same shared path here, not another cast to a different interface. I'll call the base injection helper, probably `injectBase()` from the shared package, before `super.onCreate`, as the old code did. That way `viewModelFactory` is populated before `viewModels` first resolves `OutfittingViewModel`.

Alongside that, the activity setup call becomes `ActivitySetup.prepare(this)`. The analytics call in `onProductClicked` becomes `setFindingMethod(AnalyticsEventType.OUTFITTING)`. I still need to check that these names match the current APIs of those classes. The order in `onProductClicked` stays the same: the deep link opens first, then analytics is tagged, as the existing comment says.

A test should launch the activity under an application that doesn't implement the old injector and confirm it doesn't crash. It should also check that the view model resolves. Finally, it should check that a product click opens the deep link and then records OUTFITTING as the finding method.